The asynchronous module calls in ModuleFunctionRouteCenter, both by protocol and by actor and both the event and URL variants, report failures badly. When a call throws FunctionCallException, the callback's onError runs on the background executor thread. Afterwards onResult still runs on the main thread with null. Callers get two callbacks for one failed call, one of them on the wrong thread, so UI code in onError can crash or race. A failed call should produce exactly one onError on the main thread and no onResult. A successful call should keep calling onResult as it does now.

Each of the four async methods creates an anonymous AsyncTask. Its doInBackground calls the matching synchronous method, syncCallModuleByProtocol or syncCallModuleByActor, and catches FunctionCallException. Today the catch calls callback.onError(e) right there, on the executor thread returned by GlobalParams.getInstance().getTaskExecutor(). The protocol variable stays null and is returned, so onPostExecute runs on the main thread and calls callback.onResult(null). The comment on the first method already describes this double delivery. That comment needs rewriting to match the new behaviour.

The cause is that the failure is reported from the wrong AsyncTask stage and is also never stopped from reaching the success path. I will keep the caught exception in a private field on the anonymous task. In onPostExecute I check that field first. If it is set, I call onError with it and return early. Otherwise I call onResult as before. A field on the task instance works because each call creates its own task. The framework orders doInBackground before onPostExecute, so the main thread should see the value the background thread wrote.

I considered two alternatives. One is to post onError to a main-thread Handler from inside the catch, but onPostExecute would still call onResult(null). The other is to treat a null result as failure, but that is wrong because a successful call may legitimately return null, and the exception would be lost. A small result wrapper type would also work. It would change the generic return type of every task, though, and the field is simpler.

The same fix goes into all four methods. They are copies of one another, so I will apply it identically to each and not factor out a helper for this change. Only FunctionCallException is caught. Any other runtime exception still goes through AsyncTask's normal failure handling, which I am not changing. If a caller cancels a task, onPostExecute does not run, so neither callback fires. That matches how success already behaves under cancellation. I still need to check whether any existing ResultCallback implementation relies on onError running off the main thread, for example by doing blocking work there.

A test should make the synchronous call throw FunctionCallException and then check three things: onError is called exactly once, it runs on the main looper, and onResult is never called. A second test should cover a successful call that returns null and confirm it still reaches onResult once, with no onError. Both tests should be run against each of the four entry points.